Adding a new CD from the input screen always advances the ad counter, even for users who have bought ad removal or still hold premium points. The main screen does not count in those cases. The input screen should match it, so these users are not moved toward ads.

Today, when a save succeeds and the record is new (id < 0), the input screen adds MainActivity.ADV_INC_SAVE to the counter stored under advPrefereceKey. It does this with no other check. The comment claims this matches the main screen's save path. The main screen's counting, probably in addAdvCounter, appears to skip users whose "ini_value_kakin_no_adv" or "ini_value_premium_point" value is above zero. So the two paths drift apart. Edits of existing records never count, and that should stay so.

Calling MainActivity.addAdvCounter directly is probably not practical, because this activity has no MainActivity instance; that still needs a look. Instead I read the same two preferences here, using the same defaults (-1 and 0) and the same "<= 0 means count" rule, and I update the comment to name addAdvCounter. The test should add one CD with default preferences and expect the counter to rise by exactly ADV_INC_SAVE. It should then set premium points to 1, add another CD, and expect the counter to be unchanged.